When the rosary screen is reopened partway through, steps after 39 that Next can still reach come back up as the end panel rather than the Previous/Next controls. Resuming at any step up to the last one Next reaches should show navigation, so the prayer can be continued.

In onCreate-style setup, the screen hides all panels and then picks one from the static DrawView.contatore and SanMichele.start. Counter 0 with no start asks whether the user knows the prayer. Counter up to 39 shows PrevNext and sets start. Anything higher shows the end panel. Because the state is static, reopening resumes at the stored step. The threshold of 39 is stale. The comment I'm updating says up to 39, so steps 40 to 43 that Next reaches are wrongly treated as finished on reopen. The fix is to raise the bound to 43 and correct the comment to match. I should still check the Next handler in DrawView to confirm that 43 really is its upper bound, since the two values must agree. A constant shared between them would keep them in sync, but a single literal change keeps the edit minimal.

The edge cases to test are counter 43 and counter 44. Reopening at 43 should show PrevNext and set start. Reopening at 44 should show TheEnd. Reopening at 0 with start false should still show RequestSeLaSai.